The presenter injectors and factories still call BasePresenter_MembersInjector.injectMethods, and that name no longer matches the base presenter's post-Application setup step. Every generated factory and members injector should call the setup step by its current name. The initialisation order must stay exactly as it is.

Each presenter factory and members injector performs the same sequence. It sets the Application, runs the base presenter's setup hook through BasePresenter_MembersInjector.injectMethods, injects the base dynamic repository, and then injects the class's own repositories. The comments insist that the factory's get and injectMembers stay in lockstep, for example in EditGoodsDetailPresenter, so that both paths produce identically initialised presenters. The entry point is now called injectSetup, so every call site has to follow. That includes the comments in the other factories that mention injectMethods by name. I'm keeping the call in the same slot, after injectApplication, because the hook reads the application field.

Adding a forwarding alias would leave two names for a single step, so I'm doing a straight rename everywhere. Other presenters I haven't opened probably make the same call and still need a look. A test should check that a presenter built through the factory and one built through injectMembers end up with the same state, with the application already set when the setup hook runs.